The notice list in the message fragment misbehaves in three ways. If a page arrives after the fragment has left its activity, the error toast has no activity to show on and can crash the app. A failed load-more still counts its page as loaded, so the next load-more skips a page. Pulling again while a page is still loading starts a second request, and the answers can land in the wrong mode, such as a late page replacing a fresh refresh. The list should stay consistent, with no crash and no skipped pages.

Right now each pull starts a fresh GetDataThread and keeps no reference to it, so nothing can tell whether a fetch is still in flight. The pull listener sets Pageindex and isRefresh and then calls setData. If a refresh happens while a load-more is pending, the older answer arrives under the newer isRefresh value and is either added to or replaces the list in the wrong way. On the error branch, the handler only shows a toast with getActivity(). That is null once the fragment is detached. Pageindex also stays at the value the failed request used, so the next load-more goes one page further.

I'll keep the thread in a field, mGetDataThread. When it is still running, a pull asks for nothing and only closes both the refresh and load-more indicators, so the layout doesn't stay stuck spinning. I could instead interrupt the old thread and start a new one. But interrupting doesn't reliably stop an answer that is already on its way to mHandler, so the wrong-mode problem would remain. Ignoring the pull is simpler and matches what I'm doing in SchoolBusinessActivity and XuanYuanSearchActivity. In the handler I'll return early when !isAdded(). On an error I'll reset Pageindex to Integer.parseInt(currentpage), so the next load-more asks for the page after the last one shown. A failed refresh ends up in the same place. I still need to check what currentpage holds before any successful answer, since parseInt throws on a non-number.

A test should check three things. A pull during a running fetch sends no request and clears both indicators. A failed load-more followed by another load-more requests the same page again. A message delivered after detach neither toasts nor touches the list.